The requests list has nowhere to type a search. The top bar has a search action, but it has no query to send, so users cannot narrow a long list of requests to the one they want. Add a text field above the list where the user types a query. The top bar should show that query, and its search should send it. Searching for a request's folio should leave only that request's card. A query that matches nothing should leave no cards, and an empty query should bring back all of them.

Today `FilesScreen.Content` observes `viewModel.titleLiveData` through `jq1.a` and hands that state to `ScreenLambda`, which draws the top bar with its search. No input on the screen feeds it, so the bar's search can only ever use whatever title the view model publishes. The search placeholder singleton (`ComposableHolder.defaultContent`, index 29 in `ComposableSingletons`) exists, but nothing in the tree shows it.

I'll keep the query as local UI state with `remember { mutableStateOf("") }` and put a `TextField` at the top of the `Column`, above `ScreenLambda`. Its placeholder is that default content, and its value change writes the new text into the state. That same state replaces the title passed to `ScreenLambda`, so the bar shows what was typed and its search sends it. I'm choosing local state over routing keystrokes through the view model's `titleLiveData`. The text is pure input, and the fetch only has to happen when the search icon is pressed, not on every keystroke. `ScreenLambda` expects the type `pc0`, which is unclear to me, so the state gets cast to it. I still need to check that the search reads `.value` from it as a `String`. The comment in `ComposableSingletons` should now say the search field shows the placeholder, and the screen's doc comment should mention the field.

A Robolectric test should create a request and read its folio. It then types three queries into the field found as "Buscar": the folio, "zzz", and the empty string. After each one it presses the bar's second button, the search after back. It should assert that the "Solicitud …" cards are exactly that request, none, and the full list.